The bank card screen keeps the view that shows the bank's name in a field called `mBack`, but that view is bound to `R.id.bankcard_bank` and has nothing to do with a back button. The misleading name invites bugs, such as wiring navigation to it. The field name should match its purpose. Behaviour must not change.

In `BankCardActivity`, `mBack` is declared next to `mContract`, `mSingleLimit`, `mDailyLimit` and `mBankcard`. It is looked up from `R.id.bankcard_bank` and receives `bank_name` through `setText`. Nothing back-related touches it, so the name is probably a slip. I rename it to `mBank` so it reads like its siblings and like the resource id it comes from.

This is a pure rename inside the class. The declaration, the `findViewById` assignment and the `setText(bank_name)` call all change together. The layout id stays as is, and so do the other views and the condition that hides `mContract` when `bankcard` is empty or `is_qianyue` equals "1". The field is private, so only this file can refer to it. I should still search the rest of this class for any other use of `mBack` before compiling. There is no behaviour to test. A compile plus a quick look that the bank name still shows on the screen is enough.